The group detail screen looks up its back button, title, list and pull-to-refresh views through a `ViewIds` holder imported from `AppResources`, rather than through the layout's own generated ids. Other screens import that holder from different packages, which is confusing and fragile. Its thumbnail loading also calls Glide through methods named `a` and `b`, and nobody can tell what those do. I want this screen to reference its views the standard way and to spell out the image fallback, so the launcher icon clearly shows while a thumbnail loads or when it fails. The code should read plainly and build against the real libraries.

Right now `initView` finds `ivBack`, `tvTitle`, `recyclerView` and `swipeRefreshLayout` through `ViewIds`, imported from `com.allevel.logistics.AppResources.ViewIds`. The same lookup happens again in the load path, where `RxTransformers.applyRefresh` receives the swipe layout. Sibling activities import `ViewIds` from `AppRes` or from `ViewIds.ViewIds`, so there is probably no single source for this holder. Every other id in the file, such as `R.id.goodsImage`, `R.id.tvGoodsName` and `R.layout.m_item_plate_seckill`, already comes from `R`. This screen's views live in the inflated layout, so `R.id` is their natural home. I'll drop the `ViewIds` import and switch each of those lookups to `R.id`. That includes the second `findViewById(R.id.swipeRefreshLayout)` inside `applyRefresh`, so that the helper and the refresh transformer still get the same view.

The Glide chain calls `.a(R.mipmap.ic_launcher).b(R.mipmap.ic_launcher)`. It isn't clear what those names mean. The comment above the chain says the launcher icon shows when the thumbnail URL fails or is missing, which matches the behaviour of `placeholder` and `error` on Glide's request builder. I'll use those named calls with the same drawable. The other option, wrapping the names in a local helper, would keep the unclear names in play. The named library API is the clearer choice.

Behaviour should stay the same. The grid is still two columns wide, `request.rows` stays at 4, and the price formatting and the non-null assumptions flagged in the comments are untouched. I'm not changing those here. One edge case is a missing thumbnail: `buildThumbnailUrl(item.logo)` may produce an empty or bad URL. With `placeholder` and `error` both set to the launcher icon, the icon still shows, which is what the comment already says should happen.

The same cleanup is going into other activities at the same time. `AppraiseListActivity` is moving to `setVisible`, `ShopListActivity` to `addData`, and `RepairIndexActivity` to `R.id`. Once every user is converted, I still need to check whether any `ViewIds` holder is referenced anywhere else. For testing, the best check is that the file compiles against the real Glide and the layout's ids. After that, a screen test should confirm that the back button finishes the activity, the title shows the `title` extra, pull-to-refresh triggers a load, and an item with a failing logo URL shows the launcher icon.